Callers of the confirmation dialog use several different names for the same two actions. Registering the confirm callback goes by setConfirmListener, setOnConfirmListener, setOnDecision or setListener. Showing a message goes by showMessage or show. The result is that every screen that asks "are you sure?" reads differently. The dialog should have one consistent API, and all callers, including the deduct promotion screen, should be moved onto it so the confirm flow looks the same everywhere.

In this activity, DecideDialog is used in three places: confirming delete in onDeleteClick, confirming save after validate() passes, and removing a stair row when an item fires the "delete" action. Each registers its callback with setConfirmListener and opens with showMessage(message, null, null, null). Other screens do the same thing with setOnConfirmListener, setOnDecision, or setListener plus show. The dialog is settling on setListener for the callback and showWithTag for the four-argument message form, so I am switching these three calls over. The callbacks keep their existing three-argument shape: submitClose, submitSave, and the lambda that forwards pos to removeStair.

I am mapping showMessage to showWithTag and not to a generic show. The four arguments are message, a secondary text, a tag and a payload, and the payload matters. PhotoManagerActivity passes an adapter position through it for handleDecision. The three-argument form used in WeightGroupActivity becomes showWithIcon, which is a separate method. A test should confirm that tapping confirm still runs submitClose, submitSave or removeStair with the right pos. It should also confirm that the dialog text matches are_confirm_del, are_confirm_save and are_del_setting.